The mirror editing screen has no automated check that tapping its filter tab opens the filter strip. The filter strip should become visible with the full set of filter choices actually drawn, so a broken filter tab gets caught before release.

MirrorEditingActivityTest already drives the editor and checks which panel is shown after each tab tap. Nothing covers the filter tab, though, and the filter code around it is being reworked alongside. I want a test that clicks iv_filter, idles the main looper so any posted layout work runs, and then looks up the recyclefilter RecyclerView. It should pin down three things. The strip's visibility is VISIBLE. Its adapter reports 18 items. It has laid out at least one child. That last check catches an adapter that is wired up but never bound or measured.

The file no longer needs assertSame, so I drop that import. I check visibility and counts on the real view rather than inspecting internal fields. That keeps the test tied to what the user sees.